When a player unlocks a world through an in-app purchase, the level select screen does not reliably show it. The world's button can stay locked on the page or in the world strip, even though the purchase went through. When a world button does get unlocked in place, its label shows the last level of the previous world (20, 40, …, 140) instead of the world's first level (21, 41, …, 141). Purchased worlds should appear open right away, with labels that match the level the button starts. Players who paid expect to see what they bought.

Level select decides whether a world is open in two places. When it builds the level pages, a world k other than the first is drawn locked unless one of three things holds: a stored "world_unlocked" + k flag, `preferencesManager.getWorldUnlocked(k)`, or `allLevelsUnlocked`. That flag is read from `prefs`. The second place is `updateUnlockedWorlds()`, which runs after the scene already exists. For each of `worldButtons[1]` through `worldButtons[7]` it checks `preferencesManager.getWorldUnlocked(i)`. If the button still shows tile 2, the locked look, it switches the tile to 0, registers the touch area and attaches a small scaled `Text` label.

The purchase path and these checks look at different sources. `getWorldUnlocked` is progress-based: the boss test shows it turning true once the level 10 boss is beaten. A purchased unlock is kept with the in-app billing state. So `updateUnlockedWorlds()`, which is probably what the store calls after a purchase, asks the progress question and never sees the bought world. The page-building check reads the purchase key from `prefs`, which is probably not the store the billing code writes to. In both places the fix is to read the in-app source: `inAppBillingPreferences` when building the pages, and `preferencesManager.getInAppWorldUnlocked(k)` in the update method. I still need to confirm that `getInAppWorldUnlocked` reads the same store and key the purchase flow writes.

I considered adding the in-app check next to `getWorldUnlocked` in `updateUnlockedWorlds()`. I am not doing that. This method exists to react to purchases made while level select is live. Progress unlocks happen inside a level and are picked up when the pages are rebuilt, and the page-building condition still keeps its `getWorldUnlocked(k)` branch. So the in-app check alone is the right one here, and neither unlock path is lost.

The labels are a separate, plain mistake. World w starts at level w*20 + 1, as the level numbering in the page layout shows. So the labels must be "21", "41", "61", "81", "101", "121" and "141", not the multiples of twenty. The `getCurrentTileIndex() == 2` guard stays as it is. It keeps a second call from re-registering the touch area or stacking a second label, and that matters if the store triggers an update more than once.

Something nearby has to move too. When the store finishes, a game scene exists and `gameFinishedInApp` is false, it currently copies its own `coins` field into `gameScene.coinsCollected`. That value was read when the store was built, so it goes stale once a purchase or a world unlock changes the balance. It should read `preferencesManager.getCoinsCollected()` at that moment. Otherwise buying a world and returning to a level could show, and later save, a wrong coin count.

Tests should pin down the following. With a world marked unlocked only in the in-app billing preferences, level select opens with that world's buttons unlocked. Calling `updateUnlockedWorlds()` after setting the in-app flag turns tile 2 into tile 0 and attaches a label reading the world's first level, for example "21" for world 1. A second call adds no duplicate label. A world unlocked only by progress still opens when the pages are built. After a store purchase during a level, the game scene's coin count should equal the stored total.